The travel-extras screen's presenter interface is declared in several places, and the base fragment, the basket presenter and the search fragment each name a different one. These types don't agree, so the search extras screen breaks. All three should share one contract so the screen builds and is wired consistently.

SearchTravelExtrasFragment overrides initTravelExtraPresenter with a return type from travelextras.Environment2. Its base, BaseEITravelExtrasFragment, currently declares that abstract method against contract.TravelExtraContract, and BasketExtrasPresenter implements yet another interface, contracts.TravelExtraPresenterContract.Presenter. The base and the presenter are moving to app.screen.contract.TravelExtrasContract, with the base implementing its View2 and the presenter implementing its TravelExtraPresenterContract. So this override has to return TravelExtrasContract.TravelExtraPresenterContract, or it won't override the base method. I only swap the import and the return type. I could keep an adapter around Environment2, but that would leave a fourth contract in place, and that is the problem I'm trying to remove.

The constructor call new BasketExtrasPresenter(this) still works, because the presenter is moving to take a TravelExtrasContract.View2 and the base fragment is moving to implement View2. One caveat: the base calls initTravelExtraPresenter from a field initialiser, so this override must not touch its own instance fields, and it doesn't. I still need to check whether any other subclass or caller still uses Environment2. A test should build the fragment and confirm the presenter it gets back is a BasketExtrasPresenter that satisfies the shared contract.